On Oracle, inserting a row into FR_AUTH_ADJUSTMENT_TYPE does not give the caller the new row's ADTA_AUTH_ID. Without that id, later steps cannot refer back to the authorization record they just created. The Oracle path should return the generated id when it inserts the row.

Right now, when DatabaseDialectUtil reports ORACLE, statementSQL is a plain INSERT into FR_AUTH_ADJUSTMENT_TYPE. It binds :1 through :4 and sets ADTA_INPUT_TIME to SYSDATE. Nothing comes back from that statement, so the ADTA_AUTH_ID the database assigns, probably from a sequence or trigger, is lost. I want the id handed back within the same statement. I would rather not run a second query for it, because a follow-up SELECT could pick up another session's row.

My plan is to wrap the insert in a BEGIN … END anonymous block and use RETURNING ADTA_AUTH_ID INTO :5. Because it is now a PL/SQL block, the Java code that runs it probably has to prepare it as a callable statement, register :5 as an out parameter and read it back after execution. That part still needs a look. The TERADATA branch and any other dialects are left alone here and need checking separately. A test should insert a row on Oracle and assert that the returned id matches the stored row's ADTA_AUTH_ID.